The connect screen for the A308 Bluetooth earpiece has a clickable status view that is bound through data binding. The view's id in the layout is being renamed to make its purpose clearer. The binding implementation has to follow that rename so the tag is still cleared and the fragment's click listener still reaches the view.

Today FragmentA308BtEarConnectBindingImpl refers to the bound view as `status`. The constructor clears its tag after mapBindings. executeBindings sets the fragment-supplied click listener on it whenever the `0x3L` dirty bits are set. The layout view is being renamed, probably to `statusText`, and the generated base class field probably follows the layout id. If so, every reference to `this.status` here becomes an unresolved field. I only need to point both references at `statusText`. The dirty-flag logic and the listener wrapper stay unchanged.

Sibling bindings are being renamed the same way, for example `tvAboutDesc` becoming `emptyText` in the channel list binding. I still need to check the layout XML, the superclass declaration and any fragment code that reads `binding.status`, so they all agree. A test should confirm that tapping the status view after binding calls the fragment's click handler, and that clearing the listener by setting a null fragment still works.